Several fields in this code have vague or misleading names, and that makes the rendering and scene logic hard to follow. The counter on client that advances on every drawn frame is called plane, so it is easily mistaken for a map level. Two others are named gameState2 and npcCount2. The sound emitter manager held by several float and falloff helpers is called effectManager. I want each of these renamed to say what it holds, applied the same way everywhere, with no change in behaviour.

At present client.plane is a static int. It advances by a fixed constant each time the scene is not skipped, and the frame's low byte and the flashing label colours are read back from it through -703818175. StoredValueEffect compares entity.lastUpdateCycle against that value, so it is a per-frame draw counter rather than a height level. The name plane collides with the real level concept used in the same code, where entity.level is checked against localPlayer.level. I am renaming it to drawCycle. In the same way, gameState2 gates whether skipRender is considered and picks the spot-animation mode 3, so I am calling it scenePhase. npcCount2 bounds iteration over npcIndices, so it becomes npcIndexCount.

The effectManager field in ColourComponents, ItemListHolder and FadeInterpolator holds a SoundEmitterManager, and FadeInterpolator reads the last listener position from it. For that reason emitterManager matches the type, while "effect" clashes with the ClientEffect hierarchy. I could leave the ItemListHolder constructor parameter name as it is, since it does not leak.

This has to be a pure rename. The obscure multiplier constants, such as 1509849537, -940094867 and -703818175, stay exactly as they are, because changing them would corrupt the stored values. Every reader and writer must switch over together. client's declarations and static initialisers change alongside the other client renames, and other files that use these fields probably need the same edits. A compile of the whole project is the main check. Beyond that, a test could pin down that the draw counter still advances once per rendered frame and that the label flash colours still alternate on the same 20-frame cycle.